SplashActivity depends on two helper classes whose names say nothing about what they do. One is the services runnable that starts the ads SDK. The other is the callback that stores remote config values once they are activated. Readers have to open each class to understand the splash flow. These helpers should have descriptive names in sensible packages, with behaviour unchanged.

Right now SplashActivity imports p.t0_2 and hands new t0_2(5, this) to the single-threaded servicesExecutor. Per its Javadoc, that class starts MobileAds and then shows the splash interstitial once it can be shown. The activity also builds I1.g_2(15, this), which is a Consumer of r_2. Per its Javadoc, it stores every active remote config value after fetch and activation, and it is wrapped in an n_2 completion listener on the activated task. Neither name hints at its purpose. So I am moving the runnable to work.ServicesTask and the consumer to listeners.ConfigCompleteListener.

This is a pure rename and move. The constructor signatures stay (int kind, SplashActivity activity), so the call sites keep passing 5 and 15 and only the type names change. I am not touching the executor setup, the shutdownNow comment in onDestroy, or the listener wiring. The package declarations change with the moves. Any other references to the old names elsewhere in the project, such as other imports or keep rules, still need a look. A test should check that the splash still initializes ads, shows the interstitial, and persists the config values as before.